HomeActivity is hard to read and maintain. Several of its methods have meaningless names (c0, d0, e0, f0, g0), so it is unclear from a call site what a call does: check the keyboard setup, switch tabs, or set the title. The page-change and in-app-purchase status listeners live as separate top-level classes with dollar signs in their names, away from the activity they serve. I want the activity's methods to say what they do and its listeners to live alongside it, with no change in behaviour: same titles, same tab restore, same premium-tab updates.

Today HomeActivity works, but its names say nothing. In onResume it calls c0(), which scans the enabled input methods for our package, and then f0(lastSelectedTab), which just forwards to d0, which calls viewPager.setCurrentItem. e0 sets the premium title and g0 sets the app-name title, ignoring its Tag argument. In onCreate the pager gets a HomeActivity$PageChangeListener, and after layout a posted runnable passes a HomeActivity$IapStatusListener to Settings.getInstance().checkIAP. Those two classes are top-level types with dollar signs in their names. Where that naming came from is unclear, but it reads like an inner class without being one, and it forces the activity's helpers to be reachable from outside.

The fix is naming and placement only. I'll rename c0 to checkKeyboardSetup, d0 to selectTab, e0 to showPremiumTitle, f0 to restoreSelectedTab and g0 to showHomeTitle. I'll also rename g0's parameter to fragmentTag so it matches what the page listener passes in. Then I'll move both listeners into HomeActivity as static nested classes named PageChangeListener and IapStatusListener, and delete the old top-level files. I'm keeping them static with an explicit HomeActivity field instead of making them inner classes, because that keeps their construction (new X(this)) and their bodies as they are now. A lambda isn't possible for the page listener anyway, since ViewPager.OnPageChangeListener has three abstract methods.

The bodies have to stay as they are. The page listener builds the tag "android:switcher:" + R.id.viewpager + ":" + position. Position 0 shows the home title. Position 1 looks up PremiumFragment, sets the premium title, and calls onTabSelected only if the fragment is non-null. The IAP listener switches to the UI thread with runOnUiThread, looks up the fragment at position 1, and calls setPremiumAvailable only if it exists. The null checks matter: the result can arrive before the pager has created that fragment, which is also why the existing comment explains that checkIAP is posted to the pager. Positions other than 0 and 1 do nothing, and with a count of 2 there are none.

Other places also need to change. The renamed methods other than f0 are public or package-private, so I have to search the project for any remaining callers of c0, d0, e0 or g0, probably in fragments that switch tabs or re-check the keyboard. Those calls must use the new names or the build fails. The old HomeActivity$PageChangeListener and HomeActivity$IapStatusListener files must go, or their names will clash with the compiler's own class names for the new nested types. Any ProGuard or keep rules that mention the old names also still need a look.

Since behaviour must not move, tests should pin the visible effects. Selecting page 1 should set the premium title and call onTabSelected on the premium fragment. Selecting page 0 should restore the app name as the title. After a pause and resume, the pager should be back on the last selected tab. An IAP result delivered with or without the premium fragment present should update it in the first case and not crash in the second.